The book channel repository and the category and rank screens still carry placeholder-style names that say nothing about what they hold. There is a cache-path helper with a "2" suffix, locals called rs and ds in the section refresh, fragment properties named paramId and paramName, and a click callback whose parameters are p1 to p4. Anyone reading this code has to trace each value back to learn what it is. Please give these descriptive names so the code reads for itself. Runtime behaviour, cache file locations and argument keys must not change.

In the channel repository, getCachePath2 builds a file path from requestUrl plus the channel key, so each channel gets its own cache file. loadNetCache reads through it, and the background cache writer writes through it. The "2" suffix tells a reader nothing, so I'm renaming it getChannelCachePath. The body stays exactly the same, so existing cache files are still found under the same paths. Because the helper is internal, I still need to search the module for other callers, tests included, before renaming. In the section refresh, rs holds the last posted LoadResult and ds is the ChannelData cast from it. I'm renaming them lastResult and channelData. The logic does not change: if the last result isn't a Success, the section key is removed and the method returns. Otherwise the matching Section's bookList is replaced, and a new Success wrapping lastResult.data is posted only if refreshSectionKeyList.remove(sectionKey) still returns true.

The same cleanup applies to the fragments. In BookCategoryFragment, BookCategoryNavFragment and BookRankCategoryFragment, paramId (and paramName, except in BookCategoryNavFragment) read the "param_id" and "param_name" arguments. They become categoryId and categoryName, but the bundle keys stay as they are. Renaming the keys would break every newInstance caller and any saved state, and that is a behaviour change I don't want here. I also need to update the KDoc mentions of paramId in newInstance so the comments match the code. DiamondClickRef's invoke gets named parameters: view, position, bannerItem and itemName. Kotlin allows an override to use different parameter names from the interface, though it warns at the override when they differ. I should check whether ClickEventTracker names its parameters, and consider aligning them.

Since nothing changes behaviour, a test doesn't need new semantics. It should pin down the things a rename could quietly break. A channel's cache path must equal FileStorage.getCachePath(requestUrl + channelKey). A cached channel must round-trip through write and loadNetCache. Category tab selection must still resolve from param_id, and rank category parsing must still turn "12" into 12 and "abc" into 0.